The cash box implementation is hard to read and review. The status listener field carries a name that does not say it holds the caller's cash listener. The constructor calls its device manager argument "context" and then takes a context from it. The cassette-ID parser names its length argument as if it were a return code. Nested cassette types are spelled out with long package-qualified names, and many fields pass through throwaway locals. I want this class tidied so the names match what things are, with no change in behaviour for callers or for the data they get back.

Today `CashBoxImpl` keeps the listener from the latest `open` call in `mX86Listener`. The binder stub `X86ListenerImpl` reads that field on each `onGetStatus` and forwards the call only when the field is non-null. The constructor takes a `DeviceManagerImpl` named `context` and calls `context.getContext()` to fill `mContext`, which reads as if a context were asking itself for a context. `getCassetteID` and `getCassetteInfo` refer to `com.calsadex.sdk.device.cash.CashBox.CASSETTEID` and `CASSETTEINFO` by full name in some places and by simple name in others, sometimes in the same method. The parsing code also copies every byte into a local such as `eStatus` or `nHopper` and then assigns that local to the field on the next line.

None of this is a functional bug. The names are misleading, though. The listener is a `CashListener` supplied by the app, and "X86" only describes the remote interface. So I'll rename the field to `mCashListener` and update the comments that mention it, so the doc on `X86ListenerImpl` still describes what it forwards. The constructor parameter becomes `holder`, because it is the device manager that holds the context and the binder. The `ret` parameter of `parseCassettleID` becomes `length`, since callers pass `cassettleId.length` and nothing about it is a return value.

For the qualified names, `CashBoxImpl` extends `CashBox`, so the nested `CASSETTEID` and `CASSETTEINFO` types are in scope under their simple names. The method bodies already rely on that when they create `new CASSETTEID[len]` and `new CASSETTEINFO()`. Shortening the return types and the `getCassettleIDLen()`/`getCassettleInfoLen()` calls therefore resolves to the same types. The overrides still match the base signatures, and the redundant parentheses around the divisor go away. I'm not renaming the misspelled `getCassettleIDLen` or `parseCassettleID`. The first is part of the `CASSETTEID` API, and renaming the private helper isn't needed for this cleanup.

Inlining the temporaries needs care around sign extension. The comments say single bytes are sign-extended, so a raw 0xC8 is stored as -56. Assigning `data[index]` straight to an int field gives the same widening as going through an `int` local, so `eStatus`, `eType`, `nLogicID`, `nBillThickness` and the other int fields get identical values. `nBillHorizontal` went through a `byte` local before. Assigning the byte directly gives that field exactly the value it got before. The index arithmetic, the `stringLen` text counts with `trim()` and `Integer.parseInt`, and the try/catch behaviour all stay as they are. So the existing edge cases are untouched: an out-of-range `ret` throws inside `System.arraycopy` and yields null, and `getCassetteInfo` has no negative check.

The other cleanups happening alongside this one are the same kind of work, inlining a temporary before return and correcting copy-pasted log text. Nothing outside this class should need edits for these renames, because the field, the constructor parameter and the helper parameter are all private or local names. The constructor's signature types are unchanged, so whoever creates `CashBoxImpl` keeps compiling.

A test should pin down that behaviour is unchanged. It should feed `getCassetteInfo` and `getCassetteID` a buffer with known records, including bytes at or above 0x80, and check that each field comes back with the same signed value as before. It should check that the trimmed decimal counts parse correctly, and that a negative or oversized count still gives an empty array or null as it does now. For the listener path, it should check that `onGetStatus` reaches the listener from the most recent `open` and is dropped when `open` was given null.